Submitting the personal loan form fails whenever a file-type field is left empty, because the submission treats every file field as if it held a document to encode. Optional document uploads should be skippable, so the form submits normally with only the fields the user actually filled.

Right now the submit loop walks every field in `formSectionsData`. For any field whose `type` is "file", it parses `userInputText` as a Uri and calls `toBase64` with the content resolver. If that chain yields null it throws `UriExceptions("Unable to convert PDF Uri to base64")`. When the user skips a file field, `userInputText` is null, the `let` returns null, the elvis fires, and the whole submission aborts. An empty string is probably no better, since `Uri.parse("")` is unlikely to resolve to content the resolver can read. The value assignment for `SubmitFieldData` has the same unguarded file branch.

I'll add `!it.userInputText.isNullOrEmpty()` to both "file" checks. An empty file field then falls through to the else branch and sends its raw `userInputText`, null or empty, like any other unfilled field. I'm not dropping the throw. A non-empty Uri that fails to convert still signals a real problem and should keep failing loudly.

Whether required file fields are enforced elsewhere still needs a look, because this change stops the throw from acting as an accidental required check. A test should confirm three things: a form with an empty file field submits and sends a null or empty value, a valid Uri still gets base64-encoded, and a non-empty Uri that can't be read still raises `UriExceptions`.